The calendar day cells still read opponent names and dates through the old team fields and the standalone date-formatting helper. The calendar code is moving to the new event model, so each day cell needs to keep showing the opponent and the tip-off time or final result.

Today CalendarDayAdapter picks the opponent label from eventDay.visitorTeam or eventDay.homeTeam, depending on isHomeGame. For games not yet played, it shows the time as formatDate(parseDateTime(eventDay.eventDate), "h:mma"). The event model now exposes the teams as visitorMapTeam and homeMapTeam. It also has a result getter that gives the featured team's outcome, with "T" when the scores are equal, an unreadable score counting as 0. The date helpers are probably being reshaped so that formatDate is an extension called on the parsed value. GSWCalendar is making the same two switches, so the adapter has to follow or it stops compiling.

The simplest route is to swap each reference in place and keep the logic as it is. The home/away choice stays, and so do the isPost branch and the "h:mma" pattern. That pattern differs from the "h:mm a" that GSWCalendar uses, and I am leaving that difference alone. A test should check that a home game shows the visitor's name and an away game shows the home team's. It should also check that a post game shows result and an upcoming game shows the formatted time.